When I collect or uncollect a paper from an author's page and then go back, the question bank list still shows the old collected papers until it is reloaded some other way. Toggling a collection on the author page should make the question bank reflect the change right away.

In AuthorActivity, the response handler's case 3, the collect/uncollect result, only calls authorAdapter.changeCollect(collectPaperId). That flips the state in this page's own list. Nothing outside the activity hears about it, so the question bank screen keeps whatever it loaded earlier. The project already has a MessageEvent class in util and uses EventBus, so I'll post new MessageEvent("text_bank") from the same case, right after the adapter update. The "text_bank" key is probably what the bank screen already listens for when other actions refresh it. That lets it reload without this activity holding a reference to it or returning a result through startActivityForResult.

I still need to check that the subscriber really matches on "text_bank" and that it is registered while AuthorActivity sits on top. Because the post only happens in the success case, a failed request should not cause a refresh. A test should collect a paper on the author page and assert that the bank list shows it afterwards, then do the same check for uncollecting.